The private field in BaseHandler that holds the weak reference to the target object is misspelled as "weekReference". It is meant to be "weakReference". The typo makes the code harder to read and search, so the field should carry the correct spelling.

BaseHandler keeps its target in a private WeakReference<T>. The comment says this is to avoid memory leaks. All four constructors assign the field, and dispatchMessage checks it with get() != null. If the target is gone, dispatchMessage skips super.dispatchMessage and logs "t is null." The field is named weekReference, which is a misspelling of "weak". Nothing about the behaviour is wrong; only the name is. I'm renaming the field to weakReference at the declaration, in each constructor assignment and in dispatchMessage, and leaving the logic alone.

Because the field is private, the rename should not reach subclasses or callers through this field. Still, I need to search the rest of the project for any reflection or string references to "weekReference", since only this file is changing. Behaviour stays the same, so no new test is needed. A test that dispatches after the target has been collected and expects no handling should still pass.